In the inquiry list, a row whose status is neither "有效" nor "已购" can show its status in the green or deal color left over from another inquiry. That misleads users about the status. Such rows should show the status in the same plain color as the name.

In the adapter's getView, holder.other gets the inquiry_availability color for "有效" and the inquiry_deal color for "已购". Any other status leaves the color untouched. Because rows are recycled through the holder, a view that last showed a valid or purchased inquiry keeps that color when it is rebound to an inquiry with some other status. The comment even describes this "leave as is" behaviour, so it needs rewriting along with the fix.

I'll add an else branch that resets the color. Rather than hardcode a color resource, I'll copy holder.name.getTextColors(). That keeps the state-list colors the name view already uses and matches it exactly. The name view's colors are presumably never changed in the bind path, but I should check that. A test should bind a "有效" inquiry, then rebind the same view with another status, and check that holder.other's colors equal the name's colors.